DelayedFlowStarter uses placeholder types (flow.Flow, flow.Collector, completion.CompletionContinuation, base.Unit, intrinsics.CoroutineSingletons) instead of the real Kotlin coroutine and Flow types. It should implement the real kotlinx Flow contract, so it interoperates with the other collectors and coroutine code being moved onto those types.

Today DelayedFlowStarter implements a Flow from an unclear flow package. Its collect method takes a flow.Collector and a completion.CompletionContinuation, and it pulls Unit and CoroutineSingletons from separate local packages. Neighbouring classes such as EmitCollector and FlowEventCollector are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. So a collector of that kind can only be passed to this collect if the signature uses the same types. I switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and change the collect signature to match. Nothing else in the class should change.

The switch on kind stays as it is. Kinds 0, 1 and 2 map to wrapper modes 1, 2 and 3, and any other kind, negative ones included, gives mode 4. FlowCollectorWrapper and SourceFlow still need a look to confirm their constructors and collect accept the kotlinx types. Any caller that still passes the old Collector has to be updated. A test should collect through each kind, including a negative one, check the wrapper mode chosen, and check that a COROUTINE_SUSPENDED result from the source is passed back unchanged.